The song list binder no longer compiles against the current APIs of the title text view and the binder's base class. It needs to build again while keeping the same behaviour: the title, its bold typeface, and item and poster clicks reaching the click listener.

Right now the binder uses Kotlin property syntax in four places. It writes titleView.text and titleView.typeFace directly, and it reads itemClickListener as a property in both onItemClick and onPosterClick. Kotlin only turns accessors into a property when it finds a getter, optionally paired with a setter. The title view class and the listener holder have probably changed shape along with other files, so that synthetic property is no longer there. The likely cases are setter-only methods on the view and a listener now reachable only through getItemClickListener(). I could put matching getters back on those classes, but that widens their API just so one caller gets the nicer syntax. Calling setText, setTypeFace and getItemClickListener() explicitly is smaller and keeps the behaviour identical.

I still need to check that setText(item.title) resolves to the intended overload, especially if title is nullable or the view has several setText overloads. I also need to check that the listener getter returns the same listener the property did. I'll look for other Kotlin callers of these classes that use the same property syntax. A test should bind a holder and assert the title text, the bold typeface, and that both the item click and the poster click pass holder.song to the listener.